In InboxObserver, the parameter of handleSuccess is named InboxResponse. That capitalised name reads like a type, which misleads anyone reading the observer. It should follow normal parameter naming, and match the history order observer, which has the same problem. Behaviour must stay exactly the same.

handleSuccess in InboxObserver takes a NotificationResponse parameter called InboxResponse. It hides progress first and then does nothing for a null response. On a state-one success it shows the notifications only if the result and its notification list are non-null. On any other status it shows the user message. The capitalised parameter looks like a class reference at every use, and the type is NotificationResponse, not anything called InboxResponse, so the name also points at a type that isn't there. HistoryOrderObserver has the same pattern, with its parameter named OrderResponse, which shadows the type name.

I'll rename the parameter to a plain lowercase response in both observers. That keeps them consistent instead of picking a different descriptive name for each. The rename is local to the method body, so nothing outside it has to change, and every branch, including hideProgress running first, stays as it is. No new test is needed beyond confirming that existing behaviour still holds.